On the Reward tab, tapping an ad row should show a loading popup while the reward video loads. Today the popup stays open after the ad starts or the wait runs out. If the ad never loads, the "not ready" fallback keeps firing on every poll. The popup should close in both cases, and the fallback should run once.

PopAdLoading sets isLoaded in the load callback and posts showRewardVideo onto the view's queue. A coroutine in lifecycleScope counts ticks every 62 ms. Once ++i reaches the timeout without a load, it posts onOther. Nothing ever calls dismiss, so the popup stays over the ad or over the error. The loop also doesn't stop after the timeout. Because i keeps growing past timeout, the check stays true, and onOther (the "ad not ready" toast from WelfareFragment) is posted again every tick while the scope lives.

I'll call dismiss() inside both posted blocks, right before showRewardVideo and right before onOther, so the popup closes on the same main-thread turn as the handoff. I'll also break right after posting the timeout fallback. I could add a flag instead, but the loop has nothing left to do after a timeout, so breaking is simpler. A test should check that the popup is gone once the ad is shown, and that a timeout dismisses it and calls onOther exactly once.